The WebSocket action screen is hard to read and maintain. Its client and handshake types and its callback and send methods have short, unclear names, so it is hard to tell which override handles opening, messages, closing or errors. I want the screen written against the Java-WebSocket library's own public client API. The behaviour must not change: send the action's data as JSON once the socket opens, report errors, and keep the ten-second timeout. Then the code says what it does and builds against the library's published classes.

Right now the activity subclasses `c_2` and overrides four methods all named `a`. Only their parameter types tell them apart: a handshake `h`, a `String`, an `(int, String, boolean)` triple and an `Exception`. It calls `b(...)` to send the Gson-serialised action data and `mWs.a()` to start the connection. Going by those signatures, they map onto the library's `WebSocketClient` callbacks: `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. `b` maps to `send` and `a()` maps to `connect`. I'll move the imports to `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake` and rename in place. I won't touch the bodies beyond renaming `b` to `send`. The open handler still serialises `getWebSocketAction().getData()` and posts to the UI thread. The error handler still posts its dialog and interrupts the timer so only one error shows. The timeout thread that follows the connect call stays as it is.

The risk is mapping an overload to the wrong callback. Keeping `@Override` on each method means any wrong name or signature fails to compile rather than silently doing nothing. The build probably needs the Java-WebSocket dependency declared, and that still needs a look. A test should pin down three things: opening sends exactly the JSON of the action data, an error produces a single error dialog, and a connection that neither opens nor fails within ten seconds reports a timeout.